The Robolectric tests around HomeActivity each repeat the same boilerplate. Each one builds and sets up the activity and then settles the fake server by hand. Each one also checks a started intent in two steps: first the target class name, then the OPEN_NEW_ACTIVITY_KEY extra read through IntentUtil. MainFragmentButtonDialogTest even has its own private assertOpens. This copy-paste makes the tests noisy and easy to get slightly wrong. I want home startup and the "this intent opens screen X with page key Y" check to live in one shared place, so every home test reads the same way.

Right now AreaSwitchActivityTest starts the home screen in two tests by calling Robolectric.buildActivity(HomeActivity.class).setup().get() and then HomeServer.settle(). Its openFromHome helper asserts the component class name and then the OPEN_NEW_ACTIVITY_KEY extra, which it reads through IntentUtil. HomeActivityTest has a private start() doing the same two steps. MainFragmentTest and MainFragmentButtonDialogTest repeat the build-and-settle as well. MainFragmentButtonDialogTest has a private assertOpens that checks only the class name and never the key, so its checks are weaker than the others.

HomeServer already owns settle() and toast() and is shared by these tests, so it is the natural home for two helpers. One is startHome(), which builds and sets up the activity, settles, and returns it. The other is assertOpens(screen, key, intent), which checks both the class and the key in one call. I prefer this over keeping a private helper in each test class, because that is exactly the duplication I want gone. The key argument needs care. It is 0 for the area and login screens and 6 for the web page. The dialog test also opens screens that carry no key, and one, PriceManagementActivity, is asserted with an empty string. So assertOpens should compare with assertEquals against the extra, which lets null mean "no key" rather than "skip the check". That way the dialog test gains a real check instead of losing one.

Once the helpers exist, each test drops its unused IntentUtil import, and the Robolectric import goes too except in AreaSwitchActivityTest, whose openFromHome still builds AreaSwitchActivity with Robolectric. The assertions themselves must stay the same: "BS-LJ" in supportAreaEtys and the GPS toast text are untouched. The dialog test now pins the key of every entry it opens, so if an entry's extra is really something other than what I pass, it should fail and get a closer look.